Base64 calls in the preferences repository and similar storage, hashing and image-picker code pass bare integer flags such as 0, 2, 3 and 11. The code leans on comments to say what those numbers mean. The calls should name their flags so readers understand the encoding directly, with stored and exchanged data staying byte-for-byte the same.

Right now PreferencesRepository encrypts the buffer and stores it with Base64.encodeToString(encrypted, 0). It reads it back with Base64.decode(string, 0). The comment has to explain that "Flag 0" matches the decode in get. The literal 0 is Base64.DEFAULT, so I can swap in the named constant with no change in behaviour. Old stored values still decode, and encode and decode still use the same flag.

I'm doing this by hand at each call site and not wrapping Base64 in a helper. The flags really do differ from place to place. Storage uses DEFAULT, keys and image data use NO_WRAP, signature hashes combine NO_WRAP and NO_PADDING, and the SHA-1 digest adds URL_SAFE to those. A shared helper would just hide those differences again. The same change has to go into SharedPreferencesRepository, AesKeyStoreHandler, SecretKeyService, both AppSignatureHasher copies, ImagePickerStrategy and the transport-context code. Comments that only decoded the number get trimmed, but notes about output length stay. Any test should confirm that existing encoded strings round-trip unchanged and that the hasher still produces the same 11-character output.